The monthly income details screen tracks its total page count in a private copy, separate from the page count the shared recycle-list base screen works with. The two can disagree. I want one page count that drives when "load more" ends, so paging behaves consistently.

Right now the response parser reads "totalPages" with optInt into a local and then into the private totalPages field. The load-more check compares page + 1 >= totalPages and calls loadMoreEnd or loadMoreComplete. The activity also refers to a pageCount, probably inherited from CMURecycleActivity, and this class never writes it. So any base-class logic that reads pageCount probably sees a default or stale value while this screen uses its own copy. I will remove the duplicate field, assign the parsed value straight to pageCount, and make the load-more check compare against pageCount. Assigning both fields would also work, but it keeps two sources of truth that could drift again.

I still need to confirm that pageCount is an int the subclass can see and write, and that the base class does not reset it between requests in a way that clashes. When "totalPages" is missing, optInt gives 0. Then page + 1 >= 0 holds and loadMoreEnd fires, the same as before. A test should check that with N total pages, page N − 1 ends load-more, earlier pages complete it, and the base class sees N.